Equality checks across the app, including the recent-channel check when playback is recorded, go through a helper with an unclear name (`a5.c_2.a`). Readers cannot tell what it compares. These checks should use the standard Kotlin runtime equality call so the intent is obvious, with no change in behaviour.

`recordPlayback` does two comparisons against `channel.name`. It first checks whether the value `O4.n_2.z` pulls from `repo.recentChannels` already equals the name, and it only continues when that check fails and the adult-flag/settings condition allows it. It then copies every entry that does not match the name into `withoutCurrent`. Both comparisons call `a5.c_2.a`, which reads like a null-tolerant equals, but the name says nothing. `Intrinsics.areEqual` is the usual null-safe equality from the Kotlin runtime. Swapping it in keeps the logic and makes it readable. I still need to confirm that `a5.c_2.a` has the same semantics, meaning both null gives true and a single null gives false. This matters because `O4.n_2.z` may return null for an empty list.

The same helper appears in CategoryParser, EpgLoadTask, ClickHandler4, JsonFieldReader and AccountReader. The comment in ClickHandler4 that names it needs updating too. A test should show three things: recording the channel that already holds the `O4.n_2.z` position changes nothing, other channels drop their existing entry, and an empty recent list does not throw.